The helper that supplies the user token for API calls goes by the unclear name `j_2` with the method `Z()`. Every call site, including the find feed's read request, is hard to read. It should carry a descriptive name so callers clearly see that they are passing the token.

In this fragment, the feed setup calls getFindListRead with `j_2.Z()` and "1", then enqueues a FeedNoopCallback on the FeedPresenter. Nothing at the call site says that `j_2.Z()` yields the token, and the same pattern repeats across presenters, activities, popups and menu callbacks. Some of those places import the class. Others write it fully qualified as androidx.appcompat.widget.j_2. A local comment or wrapper in one file would not help the others, so I'm renaming the class to AppHelper and the method to getToken in the same package.

Because this is a pure rename, each import and call site has to move along with it, including the fully qualified ones. Any leftover reference would fail to compile, so a full build is the check. The behavior should stay the same: the same token value and the same "1" argument, with a test that the request still gets the token it got before.